In the MmbHubCreditsViewData companion, the lazily built element serializer for the booked credit info field (position 2) is looked up on its own by type. It can fail, or can differ from the serializer that MmbHubCreditsViewDataSerializer actually uses for that field. It should resolve to exactly that same serializer, so anything relying on the array stays consistent with real encoding and decoding.

Today the companion's childSerializers array builds each entry with a reflective kotlinx.serialization.serializer<T>() call. The BookedCreditInfo entry at index 2 probably either throws at first access or returns a default serializer, while the class serializer uses a different one for that field. The same problem shows up for fields like Locale, OffsetDateTime, DebugInfo and BookingTraveller in sibling classes. Rather than annotate BookedCreditInfo or register a contextual serializer, I'll have the lazy entry delegate to MmbHubCreditsViewDataSerializer.childSerializers()[2]. That way there is a single source of truth, and any custom wiring stays in one place.

The index has to match descriptor order, which the array already follows. I should check that childSerializers() on the serializer doesn't read this companion array back, which would make initialization circular. The other entries stay reflective. A test should force index 2, then assert that it doesn't throw and that it is the same serializer the class serializer returns at index 2. A round-trip encode and decode of a populated instance would also help.